Every search call starts a new background timer thread, even for one-character queries that never schedule a search. Once the debounced search has run, that thread stays alive. Threads pile up while the user types and may keep the application from exiting. Finished or skipped searches should leave no timer threads behind.

Right now each call creates a fresh java.util.Timer and stores it in searchTimer, whatever the query length. A pending timer is probably cancelled at the top of the next call, but the last timer is never cancelled after its task runs. Its thread lingers until the next query, or forever if no query comes. For queries of length one or less, a Timer is created and never used. There is also a pointless `searchQuery = searchString` that just writes back the value it read.

The fix is to create the Timer only when the query length is greater than 1, and otherwise leave searchTimer null. The earlier null check probably already handles a null field, but I should confirm that. The task then cancels its own timer as its first step in run(). Cancelling from inside a running task is allowed: the current task finishes and the thread then ends. The task must cancel a local final reference captured at scheduling time, not the searchTimer field. A newer call may already have replaced that field, and cancelling the new timer would drop the newer search. I also drop the redundant self-assignment.

A test should check three things. After the debounce delay and the search running, no Timer thread is left. Short queries start no thread. A burst of rapid queries ends with no threads once the last search has run.